The comment panel, reply screen, comment list and bid queries all read the logged-in user's id through `UserSession.getUserId2()`. The name is unclear and gives no hint which id it returns. Every place that needs the current user's id should read it through one accessor whose name says so. Commenting, replying, deleting and bidding should keep working exactly as they do now.

Today the comment panel calls `UserSession.getUserId2()` in three places. It passes the id into the `commentSuccess` JavaScript callback as a quoted string, next to the unquoted `replyToId` and `targetId`. It sends the id with `Net.reply`. And it compares `String.valueOf(...)` against `commentUserId` to hide the reply box on the user's own comment. The "2" suffix gives no sign of what the method returns. The same call appears in `ReplyListActivity`, `CommentAdapter` (the delete button and `commentDelete`) and `Net.myBidList`. So I'll switch every caller to `UserSession.getCurrentUserId()`. I am not adding a wrapper alongside the old name, because that leaves two names for the same value.

Each call site only changes which accessor it uses. I need to check that the new method returns the same type as the old one. `CommentAdapter` and `ReplyListActivity` compare it with `==` against `getMemberId()`, and the panel relies on its plain decimal string form, so a boxed or different numeric type would quietly change the results. A search of the whole project for any remaining `getUserId2` callers is still needed. Tests should confirm three things: the reply box and delete button still hide or show correctly for the user's own comments, the id reaches `commentSuccess` in the same format, and the reply, delete and bid requests send the same id value as before.